In the inferno-mode failure screen, the action that runs after the fade-out is named `toLottery`, even though it records the game over and returns the player to the inferno map. The misleading name makes the navigation flow harder to follow. Rename it so it reflects where the player ends up.

In MyInfernoRankFail's touchUp handler, a final Action built with GSimpleAction.simpleAction is sequenced after a 0.5 s alpha fade on rankFailEx. The comment beside it says it records the game over and returns to the inferno map. Its name, `toLottery`, says nothing about that and suggests a lottery screen. The name was probably copied from a template. The same stale name appears in MyRankFail and MyInfernoSuccess, so I'm renaming those in step. Each gets a name that matches its target: toRank, toCharacterChoice or toMap.

Here I rename it to `toMap` and update its single use in the Actions.sequence call. The variable is local to the handler, so nothing outside it refers to it. The fade duration, the order of the sequence and the body of run stay as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond the screen still compiling and still reaching the map after the fade.